The server list screen has two problems. When the server returns an entry with no games, the list is handled wrongly: on refresh, if only the first entry has no games, the whole page is dropped, while other empty entries slip through. On load-more, empty entries are appended without any check, and tapping such a row crashes the app. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the load-more spinner is never stopped. Entries without games should be left out, and a failed load-more should behave as if it never happened.

Each row in ServerFragment binds and clicks through `entity.getGame().get(0)`, so any entry with an empty game list is a crash waiting to happen. The refresh path clears `list` and only checks the first entry of `result.getServer()`. If that first entry has no games, every other valid entry is thrown away. If it has games, empty entries further down get added anyway. The load-more path does no check at all and simply `addAll`s the page. The real invariant is per entry, so I'll filter each `ServerBean` on its own and add it only when `getGame().size() > 0`, on both paths. That replaces the first-entry check rather than adding to it. Guarding inside the click listener instead would hide the crash but still leave blank rows in the list.

On load-more, `page` is incremented before the request. In `onError` the code dismisses the wait dialog, logs and notifies the adapter, so `page` stays ahead and `refreshLayout.finishLoadMore()` is never called. The fix is to decrement `page` and finish the load-more there. The same pattern shows up in RankingListFragment and NewGameFragment, so they get the same treatment, and the doc comments on `loadMore` change to match.

There is an edge case: a load-more page made up entirely of empty entries still counts as successful. `page` stays advanced and `notifyDataSetChanged` runs with nothing new, which seems acceptable. A test should check three things. A refresh with an empty first entry followed by valid ones keeps the valid ones. Appended empty entries are dropped. After a failed load-more, `page` returns to its prior value and the spinner stops.